Each map screen repeats the same code to forward resume, pause, save-state and destroy to its map view, and that code fails with a null pointer if the map view was never set. The map screens should share this lifecycle handling and tolerate a missing map.

Right now EnterpriseMapActivity and RouteMapActivity each declare their own private MapView mapView. Each overrides onResume, onPause, onSaveInstanceState and onDestroy to call the matching mapView method. Those calls have no null check, so a screen whose map was never assigned crashes. The shared base class MapActivity already overrides onDestroy to remove the activity from ActivityCollector. So I'll move the field into MapActivity as a protected mapView and put the four forwards there, each guarded by a null check. I'm choosing the base class over a helper object because every map screen already extends it.

The subclasses drop their field and overrides and assign the inherited mapView instead. I still need to check that their onCreate sets it. The call order stays as before: super before mapView in onResume and onSaveInstanceState, mapView before super in onPause and onDestroy. In MapActivity.onDestroy the collector removal stays after super. A test should check that each forward reaches the map view and that a null mapView doesn't crash any of the four callbacks.